The comments in the Qwerty keyboard class refer to letter keys by raw numbers like 29–54 and "29 + i". The code itself uses the KeyEvent constant names. Readers have to know Android's numeric key codes to follow the comments. The comments should name the keys the same way the code does.

The class Javadoc says that letter key codes 29–54 swap their long-press lists. The constructor comment says that character i of shiftList becomes the long-press list for key code 29 + i. It also warns that the string must not exceed 26 characters, the table length. The bare numbers are correct, since 29 is KEYCODE_A and 54 is KEYCODE_Z. But a reader has to translate them, and nearby files do the same, with 66 for Enter and 59/60 for shift. I will rewrite the text to say KEYCODE_A–KEYCODE_Z and KEYCODE_A + i. I keep the 26-character limit, because it is a count rather than a key code.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I am making the same kind of rewording in SymbolPageKeyboard's getPageKeyIndex doc and in the KeyDrawer comments, so the terms match across files. I leave 216–225 as numbers there, since those codes have no constant name in use.